The @-notice list fragment no longer fits the migrated notice list base and the other moved-over library APIs. Its settings override and the adapter call it relies on are out of step with them. Its navigation probably resolves the chat-setting route without opening it. It should build again and open that screen with type 1.

Right now AtNoticeFragment overrides onSettingClick and, inside it, asks the global Router for the "activity://im/chatSetting/item" route with extra "type" set to 1 via getInstance. That call probably just resolves a target rather than launching it, so the screen likely never opens. NoticeListFragment now extends LegacyRecyclerFragment and still implements NoticeListAdapter.RetryListener. So I am moving this body into an onRetry override and switching the call to open, which actually navigates. The route and extra stay exactly as they are. I still need to check that onSettingClick is really gone from the base or its interfaces, and whether tying retry to this navigation is what the list expects.

The response handler appends AtNoticeListResponse items through adapter.getNoticeList(). I am changing that to the Kotlin property noticeList, which should refer to the same list. The notifyDataSetChanged call and the NoticeAdapter type check stay unchanged.

Other notice fragments probably need the same two edits. A test should check two things. First, a retry on this fragment opens the chat-setting route with type 1. Second, a loaded AtNoticeListResponse adds its items to the adapter.